Some names in the file-based transfer request DAO are hard to read. The status directory is held in a variable called `sdir`. The two halves of a parsed `keyword = value` line sit in an array called `tmp`. Several parameters of the date-based finders are named for what they are not: a sort direction is called `orderBy` and the sort field is called `field`. Anyone reading or maintaining the class has to work out what these hold. I'd like the names to say what each value is, with no change to how the class behaves.

This is a readability change only, and behaviour has to stay exactly as it is. Today `findByStatus` and the status-based delete method both look up the directory for a status from `statusDirMap` and keep it in `sdir`. `findByStatus` throws a DAOException when the lookup returns null. The request-file loader splits each line with `line.split("=", 2)` into `tmp`. It rejects the file when the result does not have two parts, and otherwise passes the trimmed halves to `setTrField`, using the untrimmed halves in the error message. None of that logic changes. The only goal is that a reader no longer has to guess what `sdir` and `tmp` hold.

For the locals, `statusDir` says exactly what the map returns. `keywordAndValue` names both array slots, so `keywordAndValue[0]` and `keywordAndValue[1]` read correctly in the `setTrField` call and in the failure message. I considered splitting the array into two separate locals, `keyword` and `value`. That would also change the message, which uses the untrimmed parts, and the length check. Keeping one renamed array keeps the edit purely a rename.

The two finders, `findByDateGreaterThan` and `findByDate`, are not implemented for files. They build an empty list, log a warning and return it. So their parameters are unused, and renaming them cannot change behaviour. Their current names mislead anyone who reads this class to learn the contract: `orderBy` is really a `SortingOrder`, `field` and `orderFieldsList` are the sort fields, and `stateList` is a list of statuses. I want names that describe what the callers pass: a creation date or time, file id prefixes, the status or statuses, a file type, the sort fields and the sort order. I still need to check these against the `TransferRequestDAO` interface and any other implementation, so the three agree. Java does not bind parameter names across an override, so callers and the interface compile unchanged either way. The names are probably worth aligning anyway, and the slight mismatch between `creationTime` and `creationDate` across the two methods is something to check too.

Edge cases are few because nothing is restructured. In both methods that use `statusDir`, no other local with that name may already be in scope, which I need to confirm. The comment above the delete loop mentions `sdir` by name and explains that a null directory never reaches the loop because `findByStatus` throws first. It has to be reworded to say `statusDir`, or it will point at a name that no longer exists. The comment in the loader about `SIZE = 1024`, `DESTDIR = a=b` and a line without `=` stays accurate, since the parsing is the same.

Nothing outside this file needs to change. The renamed items are locals and parameters, and no signature types or public names move. I'll search the class once more for any leftover `sdir` or `tmp` references, in comments too.

For tests, the existing ones should pass untouched. If coverage is thin, I want a few things pinned. `findByStatus` for a status with no mapped directory throws DAOException. A request file with a line lacking `=` is rejected, `SIZE =` gives an empty value, and `DESTDIR = a=b` keeps `a=b`. Both date finders return an empty, non-null list. Deleting by status removes the loaded request files from the right directory. Those checks would catch any slip in the renaming.